The card connection-status refresh method is named refreshConnectionStatus2, and the "2" suffix suggests a leftover second version or a temporary name. Rename it to plain refreshConnectionStatus across the card hierarchy so the API reads clearly. Behaviour must not change.

CardHolder defines refreshConnectionStatus2. While no connection check is pending, it updates the connection panel. It is called from the full refresh path and from the message-code switch for 65533 and 65534. ControlCard calls it from refreshFull, and CameraCard overrides it with its own gateway/accessory logic. The suffix carries no meaning, so the fix is a pure rename. Nothing in these lines suggests a parallel method that the calls should be routed to instead.

The declaration, every call site, and every override have to be renamed in the same step. If CameraCard keeps the old name, it silently stops overriding the base method. Dispatch would then fall back to the generic logic. Its @Override annotation should make the compiler catch that. Any other subclasses or callers still need a search. A test should pin down that a CameraCard instance still runs its own override when refreshFull is called or the 65533 or 65534 codes arrive.